The model search patterns encode their match rule and search kind as bare numbers, such as 8 for an exact, case-sensitive match and 0 or 1 for declarations or references. These meanings are spread across comments in several classes and are easy to get wrong. I want them referenced by name from one place, with search behaviour unchanged.

Today `MetamodelReferencePattern.create` hard-codes `matchRule = 8`, commented only as an exact match rule. `getLimitTo` returns 1, and a comment explains that 1 means references and the declaration pattern returns 0. The same literals appear in the declaration pattern, the model patterns, `NameMatcher` (bits 2, 4 and 8), `ModelNameDeclarationPattern` (0x10 and 0x20), `SearchAction` and `ModelSearchQuery`. Each reader has to decode them from scattered comments.

I will put named constants on `ModelSearchManager` and have every consumer use them. That includes the switch cases in `SearchAction` and `ModelSearchQuery`, so the constants must be compile-time constants. Whether some of them already exist there needs a look. The values must not move. `R_EXACT_MATCH | R_CASE_SENSITIVE` has to equal 8, so `R_EXACT_MATCH` has to be 0. If it carried a bit, `NameMatcher` would be left with a nonzero `matchMode` after it removes `R_CASE_SENSITIVE`. With no pattern bit set, `matches` would then return false. Declarations must stay 0 and references 1, because `ModelSearchQuery` picks its icon by comparing against references only. A test should check that the reference pattern built for a `MetaObject` still has match rule 8 and limit 1, and that exact-name matching still finds the element.